The adapter methods that receive an AdQueue call it "cb", "callback" or similar, so it reads like a one-shot completion callback. The object is really the ad queue, and code such as canShow calls getListeners() on it. Across the adapters (VpInterstitialAdapter, AdColony, AppNexus, Facebook and their listeners and tasks), the parameter and field should have one descriptive name that says what it is. Readers should not misjudge its role, and the adapters should read consistently. Behaviour must stay exactly the same.

In VpInterstitialAdapter, showAd, loadAd and canShow each take an AdQueue named cb. It is passed on unchanged to AdManager.showInterstitial and loadInterstitial, and in canShow cb.getListeners() seeds a new AdContainer. The other adapters do the same with the same type, but Facebook calls it callback, and helper classes such as AppNexusAdListener keep it in a field named cb. Nothing here is broken. The name just suggests a single callback when the object carries listeners and queue state, and the spelling differs from one adapter to the next.

I'm settling on queue everywhere. It matches the type and is short. Renaming the type or adding a wrapper would spread well beyond naming, so I'm only renaming. In this file that means the three parameters and their uses, including the argument handed to loadInterstitial next to the VpCacheTask constructor. That constructor takes no queue, so it stays as it is. The listener, show-task and cache-task classes that store the object as a field get the same rename in their constructors and fields, so the call sites and stored state agree. I still need to check the other adapters and helpers for leftover cb or callback names of AdQueue type. A half-done rename would be worse than none.

Since this only renames locals, parameters and fields, no call order, cache removal or return value changes. canShow in this file still always returns true, and the Facebook and AppNexus versions still return false. The existing tests should pass untouched, and a clean compile across all adapters is the main check. No new test is needed.